The view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, whose argument order (id first, root view second) differs from the usual lookup helper. This makes the bindings hard to read and to check. They should use the standard, descriptively named child-view lookup so the code is clear and consistent with normal view binding usage.

In `ProomSmallgiftComboBinding.bind`, each child (`bg_combo_explode`, `img_combo_explode`, `tv_multi`) is fetched with `ViewBindings.a(id, rootView)`. The result is cast to `ImageView` or `GiftMultiplyView` and null-checked. On the first null, the code breaks out of `missingId` with `id` still naming that view. The call works, but the name `a` says nothing, and its (id, root) order is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I will switch every call to `findChildViewById`, swapping the arguments to match. I will not add a local wrapper, since that would only hide the same lookup behind another name.

The casts, the null checks, the check order and the `missingId` flow all stay as they are. A wrong view type under `tv_multi` still throws ClassCastException. The same swap is needed in the sibling bindings, such as `RoomSmallGiftComboBinding` and the list-item bindings. A test should show that binding succeeds when all three children exist, and that the failure path reports the first missing id in order.